On the events square, following an event listed there gives no sign that it took. Opening the square again and switching to its Subscribed tab does not list the event. Users expect that following an event from the square shows a success toast and that the event then appears under Subscribed. That tab is the only place to find the events they chose to follow. The wanted result is a working follow action on the square, with a regression test that checks it.

The existing test, theEventsSquareListsAnEvent, has the other user create a "karaoke night" activity in their room. It then acts as me, opens ActivitySquareActivity and only waits for the title to appear. Nothing yet checks the follow path. The square has an activity_subscribe control, and the app has the subscribe_success and activity_type_subscribe strings, but clicking follow from the square does not end with the event in the Subscribed tab. The cause is probably in the request the subscribe control sends, or in how the Subscribed tab loads its list. I still need to trace that in the other files. Whatever the fix is, it has to follow the same send path the square already uses for listing, so the test backend stays the single source of truth.

I will extend the existing test instead of writing a new one, because the setup it needs, another user's room holding an event, is already there. After the click, the test idles briefly and asserts that the latest toast equals subscribe_success. It then starts a fresh square, finds the view whose text is activity_type_subscribe and clicks it. It locates the app.home.ActivityListFragment in the support fragment manager.

The list loads asynchronously, so the test polls up to 20 times with a 500 ms idle between tries, looking for "karaoke night" in that fragment's view, then asserts it was found. One edge case: if more than one ActivityListFragment is attached, the loop keeps the last one. I should confirm that this is the Subscribed tab's fragment after the tab click.